The card entry presenter has three problems. On the plain (non-animated) card view, editing the expiry date can crash, because the slash handling assumes the animated view. On that view, a stale security-code error is not always cleared when the card type updates. And the security-code "required" marker is inverted: card types without a security code are flagged as required. All three should behave correctly.

updateExpDateSlash casts cardView to AnimatedCardView whenever expDateDeleting is set, with no check of the animated flag. The class comment even lists it as an exception to the rule that every cast sits behind that flag. So on a non-animated view this path throws a ClassCastException. I'm guarding it with animated, as every other cast outside the validate* methods is, and dropping it from the exceptions in the class comment. Only the validate* methods remain there. The doc comment on updateExpDateSlash also needs rewording. Going by expDateBeforeTextChanged, expDateDeleting is set when the text before the edit had no slash yet. That is what keeps a slash the user deletes from coming back. The name suggests something else, so I'd rather describe it accurately than rename it here, though expDateBeforeTextChanged probably deserves a look.

In the card-type update, securityCodeClearError for the non-animated case is nested inside the enclosing block, so it only runs when that block's condition holds. I'm moving it out so it runs whenever the view is not animated. Last, setSecurityCodeIsRequired gets getSecurityCodeLength() == 0, which is backwards. A length of 0 means the field can be hidden, so the flag should be length != 0.

Tests should check three things. Expiry-date edits on a non-animated view must not crash. The required flag must be true for a non-zero length and false for zero. securityCodeClearError must be called on the plain view even when the enclosing condition is false.